The test fixtures do not model the case the app most needs to handle. The bundled OBD configuration should be older than the appliance's, and the server's OBD configuration should match the appliance. That way the outdated-content notice can be shown and then cleared after a content sync.

Right now ContentManagerTest expects the bundled OBD configuration to report version 2.0, and 2.1 once the content manager has installed the server's OBD language files and parseObdFiles has run. Those numbers don't line up with the stub boiler, which I intend to report 2.3. So the version notice can't be exercised end to end: the bundled content must be older than the appliance, and the installed content must equal it. I'm changing the fixture data itself, the bundled OBD file and the server's copy, to 1.2 and 2.3. The alternative is to bend the appliance stub around the old numbers, but with 2.0 and 2.1 there is no server version that matches the boiler's 2.3.

Other things still need a look. The bundled and server OBD XML files, and probably the stub appliance data, have to carry these versions. The version comparison should be checked so it treats 1.2 as older than 2.3. ContentManagerTest should pin the version before and after installation: 1.2, then 2.3. HomeFragmentTest should then pin that the alarm monitor reports compatible content at first. After the connectivity broadcast writes OBDConfiguration.xml containing "2.3" and the app switches back to Wi-Fi mode, it should stop reporting that.